When a beam push completes, the "Message received" toast in ActivityMain is shown straight from the NFC callback. That callback comes in on a binder thread with no looper, so the toast can fail in real use. The toast needs to show reliably, followed by the "Message sent" toast.

Right now `onNdefPushComplete` calls `Toast.makeText(...).show()` directly, then posts `MESSAGE_SENT` to `mHandler`, which adds the second toast. The radio invokes this callback on a binder thread. Creating a toast there has no looper behind it, so the toast probably cannot be made. The existing test calls the callback on the main thread, so it never exercises this path. I'll wrap the toast in `runOnUiThread`. The handler message is already marshalled through `mHandler`, so it can stay as it is. I'm not making the whole callback body post to the handler, because that would change the second toast's path for no benefit.

The test needs to call the callback from a plain single-thread executor and wait on the future. Then it idles the main looper and checks three things: exactly two toasts were shown, one of them was "Message received", and the latest is "Message sent". That pins both the threading and the order of the toasts.